On the offline learning screen, the course-type and course-list requests keep running after the screen goes away, and their callbacks can still reach the activity through its load-course listener. Outstanding requests should be cancelled when the screen is finished for good, and the model's state should be kept for the life of the screen, not rebuilt on every activity instance.

Right now `initView` in OfflineLearningActivity builds `OfflineLearningModel` directly with `new OfflineLearningModel(this.getApplication())`. That puts the model outside any ViewModelStore, so the framework never calls `onCleared`, and each activity instance gets a fresh model. Inside the model, both Rx subscriptions ignore the `Disposable` passed to `onSubscribe`, so nothing can cancel them. A late response can then call into `loadCourseInf`, which is the activity, after it is destroyed.

My fix is to get the model through `ViewModelProviders.of(this).get(OfflineLearningModel.class)`. The model extends AndroidViewModel, so the default factory should be able to build it with the Application. In the model, I collect each `Disposable` into a `CompositeDisposable` and dispose it in `onCleared`. I still call `setLoadCourseInf(this)` in `initView`. One caveat: after a rotation the reused model holds the new activity, but requests started before the rotation stay alive and may still report back, which is probably what we want. A test should check that `onCleared` disposes any request still in flight and that no callback fires after that.